Response handlers across the app compare decrypted status codes against bare 401 and 200 literals. This is scattered and easy to get wrong. The session-conflict and success statuses should have one shared definition that every screen, including the splash anonymous-user check, refers to.

In SplashActivity, the anonymous-user response handler decrypts the body into AnonymousUserResponse. A status of 401 shows the multi-login logout dialog. A status of 200 then checks isSuccess() before calling MoveToNext(). The same 401/200 pair is repeated in the other activities that handle responses. Each copy is a magic number that silently drifts if the backend's meaning changes. I'm putting named constants in AppConstants for the logout status and the success status, and replacing the literals with them. I'm doing this instead of a shared helper method because each screen branches differently. Some check 401 first, some check 200 first, and some also look at the HTTP code.

The behaviour must stay identical. The branch order, the isSuccess() gate and the else path are all untouched. This file probably already imports AppConstants, since no import is being added here. I still need to check that. Files that don't import it yet need the import. A test should show that 401 still triggers the logout dialog, that 200 with success still proceeds to MoveToNext, and that other statuses fall through as before.